The product screen opens its SharedPreferences stores ("product_DATA" and "lang_DATA") by passing a bare 0 as the mode argument. The same pattern appears in the main activity, which opens its Google, Facebook and plain login stores the same way. A reader has to know what 0 means to understand how these stores are opened, and lint flags the bare literal. These calls should state the access mode by its framework name, so the intent is clear when reading. The stores and their contents must behave exactly as they do now.

Every place in the product activity that opens a preference file calls getSharedPreferences with the name and a literal 0. One call reads "product_DATA" in onCreate to decide whether to send the user to the add screen. One reads it again in the background task that parses the stored JSON into arraylist2. The others read "lang_DATA" inside each click handler, and the stored language value decides which activity starts. All of them pass 0 as the mode. The code works, but the number carries no meaning on its own, and the whole point of that parameter is to say who may see the file.

The framework defines MODE_PRIVATE on Context, and its value is 0. Replacing the literal with the constant therefore changes nothing about which file is opened, how it is created, or who can read it. The only change is that the call now says what it means. Because the activity extends AppCompatActivity, the constant is inherited. It resolves without qualification both in onCreate and inside the anonymous listeners and the inner task class, so no imports or qualifiers are needed. I considered going further: pulling the preference names into shared constants, or wrapping the lang_DATA lookup that is repeated in six handlers into one helper. That would be a reasonable cleanup, but it touches the navigation logic, and I want this change to stay purely declarative. The other modes are not candidates either, since nothing here should change visibility.

The surrounding behavior stays as it is. The onCreate branch still compares against the same default literal. The handlers still only act on "", "tw" and "en", and the empty-language case in one handler still only closes the screen. A malformed product string still throws a JSONException that leaves the list empty or truncated. Those are separate concerns. Mixing a behavior fix into a mode-naming change would make both harder to review, so I leave the logic alone here. The comments in the code already describe those paths.

The same replacement belongs in nb_MainActivity, where google_Email, fb_Email and Email are opened with 0 in the upload paths. Doing both files together keeps the convention consistent. Other activities in the project probably open their preference stores the same way, for example wherever "lang_DATA" or "product_DATA" is written. Those still need a look, so that the reading and writing sides agree in style. Because the value is identical, a mismatch would not break anything, but it would leave the codebase half converted.

Since the constant equals 0, there is no behavioral difference for a test to catch directly. What a test can pin down is that the stores are unchanged. A value written under "lang_DATA" before the change must still be read afterward and route to the same activity. An existing "product_DATA" JSON string must still populate the list. Absent keys must still produce the same empty-default branches. A lint run should also show the bare mode literals gone from these two files.